The icon-plus-text-field composable's parameters are named hint, painter and string. The names are vague and do not match the other small widgets the new payout screens use next to it, such as IconText, which is moving to icon/text naming. The parameters should be called label, icon and value so call sites read clearly and stay consistent. The composable should also compile without experimental-API warnings under the current Material 3 version.

Today IconInputTextView takes a Modifier, a hint String that it shows as the TextField placeholder, a painter that goes into a 25dp Image, and a MutableState<String> named string. The TextField reads string.value and writes every keystroke back into it. None of that behaviour needs to change. The problem is the names. "string" says nothing about what the state is for. "painter" names the type rather than the role. "hint" is really the placeholder label. IconText is being renamed to icon and text in the same pass, so I'll use label, icon and value here to keep the widget family uniform for the payout detail and upload work. I considered switching to a plain value plus an onValueChange lambda, which would be the more idiomatic Compose pattern. That would change the contract for every caller, though, and this task is only a rename. I'm keeping the MutableState.

I'll also add @OptIn(ExperimentalMaterial3Api::class) on the function, because TextField and TextFieldDefaults from material3 can need the opt-in, as InfoDialog does for AlertDialog. Kotlin call sites that pass arguments by name, using hint=, painter= or string=, will stop compiling. I still need to check every IconInputTextView caller and update it. A test should check that the label text appears as the placeholder, and that typing updates the caller's state.